The generated-style binding classes, including the date form binding that wraps one included layout, do not line up with the AndroidX data binding base class. They override single-letter methods whose names are unclear (H, L, N, Q), call others (I, S), and keep their include table in a project-local class. That means the framework's own rebinding, pending-work checks and field-change callbacks cannot reach them. They should override the standard ViewDataBinding API and use its included-layouts type. The dirty-flag behaviour and the handling of the included layout must stay exactly as it is now.

Today the date form binding keeps an INCLUDES table built from a project-local BindingIncludes sized 15, with slot 1 including "date_layout" at index 2. It overrides Q(localFieldId, fieldId, object), L(), N() and H(). L() reports pending work if mDirtyFlags is non-zero or dateForm.L() is true. N() sets mDirtyFlags to 0x2, resets dateForm and calls S(). H() clears the flags and calls dateForm.I(). These names are unclear and are not part of ViewDataBinding's contract, so the real framework never drives this binding. The same pattern appears in the other bindings, such as HardRecyclerBinding, FilterDialogBinding and ListPanelBinding, and all of them get the same treatment.

The fix is to map each method onto its ViewDataBinding counterpart: onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. INCLUDES becomes ViewDataBinding.IncludedLayouts with the same size and setIncludes arguments. Renaming alone is not enough for Q, because onFieldChange takes the object second and fieldId third. I have to reorder the parameters, or the override won't match. For executing the include I'll use executeBindingsOn(includedLayout) rather than calling the included binding's method directly, since that is the base class's route for child bindings. The included field is referred to as includedLayout, so I need to check that FormFieldsBinding declares it under that name. The class must also implement setVariable. This layout has no variables, so it returns false.

The logic itself must not drift. invalidateAll still sets 0x2, invalidates the include and then requests a rebind. hasPendingBindings still checks its own flags first, inside the synchronized block, and then the include. onFieldChange still returns false at once for any localFieldId other than 0. The documented behaviour also stays: a non-form object throws before the fieldId check, even when fieldId is not 0. The now-unused BindingIncludes import goes away, and the androidx import comes in.

Tests should check the following. hasPendingBindings is true when only the include has pending work. After invalidateAll, the flags equal 0x2 and the include is invalidated too. onFieldChange returns false for a non-zero localFieldId. setVariable returns false for any id. executeBindings clears the flags and runs the include's bindings. A compile check confirms that every @Override now resolves against ViewDataBinding.